The server-side ad request sends the "limit ad tracking" flag (is_lat) with the wrong meaning. Today it reports "1" when the user allows tracking. That tells the ad server the opposite of the user's choice, so users who opted out may still get targeted. The flag should report "1" only when tracking is limited.

When ServerSideAdService builds its ad parameters, it passes adId.trackingEnabled.toNumericString() straight into UMADPARAM_IS_LAT. The doc comment on that constant even states that "1" means tracking is enabled. But is_lat is a "limit ad tracking" flag, so its meaning is the inverse of trackingEnabled. The fix is to send the negation, (!adId.trackingEnabled).toNumericString(), and to correct the comment so it says "1" means tracking is limited.

I could instead rename the parameter or add a limitTracking property to the ad ID type. That would touch other code for a single call site, so inverting inline is the smaller change. The d_id and rdid parameters still send the raw ad ID whatever the tracking state is, and I leave that behaviour alone here. A test should build the parameter map with trackingEnabled set to true and expect is_lat to be "0", then set it to false and expect "1". This assumes toNumericString maps true to "1", which I should confirm.